The SeriesColourStructBuilder's build method reads awkwardly. It copies fieldArray into a local and repeats the same null-check-and-cast expression once per field. Its two doc comments also split the explanation of how set and unset fields are resolved. I'd like it tidied to match the shape the other struct builders now share, with one clear comment on the unset-field and passthrough behaviour. What build returns should not change.

Right now build() copies fieldArray into _fieldArray. For each position it then checks for null and either falls back to _struct (the instance, or unsafeEmpty) or casts the stored value. Position 0 is index as Int and position 1 is hexCode as String. It passes _struct._passthroughFields through. The explanation is spread across two doc comments. One sits on _struct and one on build, and the one on build also says unknown positions and null values throw in setField. The other struct builders, such as Axis, Range, Votes and User, are being written with a small private fieldOr[A](position, unset) helper. I'll use the same helper here so every builder reads alike, instead of keeping the inline ternaries.

The behaviour has to stay identical. A null slot still means "not set", so the default is taken from _struct. Position numbering still follows fieldTypes, not Thrift ids. The passthrough fields are still the instance's. The cast to A is unchecked under erasure, but setField already checks types, so nothing changes there. I'll merge the two comments into one on _struct, covering the position mapping, setField's type check and the fallback rules. A test should confirm three things. Setting only hexCode keeps the instance's index. A builder without an instance yields 0 and "empty". Passthrough fields survive build.